The course detail screen drives its pull-to-refresh layout through unclear single-letter calls such as a(), h(false) and d(). It is hard to tell what each one does, and the field comment on loadCallback refers to a() as well. The refresh layout should be driven through its descriptive API so that the setup and the refresh-on-return paths read clearly and are easy to maintain.

Right now initView registers CourseRefreshListener through smartRefreshLayout.a(...). It then calls h(false) and d(). Based on how they are used, these probably set the refresh listener, turn off load-more, and start an automatic refresh. onActivityResult calls d() again for request codes 100 and 101, and only does so when smartRefreshLayout is not null. Because the names say nothing, the intent is hidden. I plan to use setOnRefreshListener, setEnableLoadMore(false) and autoRefresh() instead. The behaviour stays the same: same listener, load-more off, an initial refresh, and the same null-guarded refresh for both request codes.

The Javadoc on loadCallback says setupTabs calls a() on it, so I'll change it to name finishRefresh(). The setupTabs body and other callers of RefreshLayout still need a look so they use the matching named methods, such as finishRefresh. That probably means the RefreshLayout interface has to expose those names too. To test it, I'd check that opening the screen triggers one automatic refresh, that load-more stays disabled, and that returning with code 100 or 101 refreshes again.